The Movies/Series tabs screen keeps its remembered coroutine scope in a variable typed as an unclear internal class (gb.d_2), not the standard coroutine scope type. The scope should be typed as kotlinx.coroutines.CoroutineScope, the type the rest of the UI code is adopting. The screen then reads consistently and passes the scope to scroll launchers and similar helpers without any wrapping.

In CategoriesScreen the scope comes from remember: a k0.a0_2 holder is built around d9.k0_2.g0(c), and its field x is cast to gb.d_2. That name says nothing, and it ties this screen to one concrete class. Elsewhere the same holder is being treated as giving a kotlinx.coroutines.CoroutineScope. In CardFocusModifier, g0 is taken as a CoroutineScope. ScrollToPositionLauncher stops wrapping scope.coroutineContext in gb.d_2 and passes the scope straight through. So the cast here should become CoroutineScope, with the matching import.

I keep the remember call and the holder as they are, so the scope is still created once and kept across recompositions. Only the declared type, the cast and the import change. I also need to check every place this screen hands scope to a helper, such as list scroll launchers or launch calls. They should now accept CoroutineScope, so no cast back to gb.d_2 can be left behind. A test should check that the screen still composes, that scrolling and focus launches run on the remembered scope, and that no ClassCastException occurs at the cast.